The API-level checks in the status bar code of BaseActivity compare Build.VERSION.SDK_INT against bare numbers like 19, 21 and 23. The same pattern shows up in the other base activity, fragments, web view setup, popup handling and utility classes. A reader has to know by heart that 19 is KitKat, 21 is Lollipop and 23 is Marshmallow before the branching makes sense. I want every such check to refer to the named Android release instead, with exactly the same behaviour on every device. That makes the version logic readable, searchable and harder to get wrong when it is edited later.

In this activity, setStatusBarTranslucent returns early below 19. It sets the translucent flag below 23 and otherwise sets the decor view flags. The status bar color setter and the alpha setter each pick between the tint manager (below 23) and getWindow().setStatusBarColor (21 and up, in an else branch). Every threshold is a literal. The comments already talk in terms of API 19 and 19–22, so a reader keeps translating numbers into releases in their head. Literals also make it easy to mistype 22 for 23, and hard to grep for "everything gated on Marshmallow".

The fix is to replace each literal with its Build.VERSION_CODES constant: 19 becomes KITKAT, 21 LOLLIPOP, 23 M. In other files, 14 becomes ICE_CREAM_SANDWICH, 16 JELLY_BEAN, 17 JELLY_BEAN_MR1, 24 N and 3 CUPCAKE. These constants are compile-time ints with exactly those values. Every comparison operator, including the equality checks for 17 and 24, stays as it is. So behaviour cannot change and no runtime cost is added. I am not introducing a helper like isAtLeastM(), because that would mean a new API surface and a larger review. The named constant is also what lint's version checks understand.

The edge cases are only about precision. Each constant must map to the same number, and "<" versus ">=" and "==" must be preserved exactly. For example, the else-if LOLLIPOP branch after a "< M" check is effectively always true on 23+; I leave that structure untouched. The same replacement has to be applied consistently in the other files that carry these checks. Some of those already use android.os.Build fully qualified, and I keep that form there. No new test is needed beyond making sure it compiles and the existing behaviour holds. If anything, a quick check on a 19–22 and a 23+ device that the tint and status bar color still apply would confirm nothing shifted.